The hero carousel at the top of the home and competition screens shows each hero with page dots, but nothing on the carousel lets the viewer start playback of the hero being shown. The screen also has no plain title for that hero. It only has the whole hero object to dig one out of. We want a play action that acts on whichever hero is currently shown, and that hero's event title ready to display. The carousel should also track the shown hero as a single position that can drive the page dot.

Right now `HeroCarouselModel` keeps three pieces of state about selection. `currentHero` holds the whole `HeroData`, `numDots` is set from `heroes.size` in `setData`, and `dotPosition` is set in `onHeroSelected` to `position % list.size`. Screens that want a title have to reach through the current hero themselves. There is also no entry point for a play button. The only click reporting goes through `heroEventHandler`, and nothing in the model ties a click to the hero on screen.

I want to collapse this into one `selectedPosition` plus a `title` string. `onHeroSelected` already computes `position % list.size`, so it can store that index and set the title from `primaryButton?.link?.event?.title`. That chain is nullable all the way down, so a hero without a button yields a null title, not a crash. The dot count can come from `heroes` directly, so `numDots` goes. Play becomes `onPlayClick`, which looks up the hero at `selectedPosition` with `getOrNull`. For an empty list or a stale index it does nothing; otherwise it reports the hero as a secondary click on `heroEventHandler`. That reuses the existing event channel rather than adding a new callback type. Whatever already listens for secondary clicks should then handle play, though that listener still needs a look.

Layouts or binding code that reference `currentHero`, `numDots` or `dotPosition` will have to move to the new fields. That needs checking across the project. A test should pin down several things. `setData` selects index 0 and sets its title. Selecting past the end wraps by modulo. `onPlayClick` emits a secondary click for exactly the selected hero. An empty list leaves the position untouched and emits nothing.